The documentation generator's tests only cover the ordinary nesting case. Three awkward inputs have no tests: a tag that lists itself as a sub-tag, the "-dtd" form run with no output file, and a definition with no root attribute. Each of these could break the generated page, or crash instead of printing usage, without anyone noticing. Tests should fix the expected behaviour for all three.

The existing test writes a definition and runs DocGenerator.main with input and output paths. It checks that nested rows are indented with empty 20-wide cells, that the tag name appears bold as "&lt;server .../&gt;", and that the page ends with the closing table and the trailing paragraph. Nothing covers a tag whose sub-tags include itself. There the generator probably has to stop recursing and write a short row. If that path forgets the closing bold, the rest of the page turns bold. So I assert the exact string "<b>&lt;node .../&gt;</b>" for a "node" tag with "node*" sub-tags. I assert that full string rather than just the opening tag.

For "-dtd" given only the definition file, I want main to return normally, presumably after printing usage. A plain call with no expected exception pins that down, since any thrown exception fails the test. For a definition with no root attribute, the page should still be written and closed, so I check only that the output contains "</table>" and keep the assertion loose. I'm changing only tests here. Whether DocGenerator already behaves this way in all three cases still needs a look. If one of the tests fails, the fix goes in the generator, not in the test.